The loop that turns the comma-separated `propValues` string into repository values in `PropertyEditorTag` is hard to follow. Its locals `tmp` and `valuesS` say nothing about what they hold. Rename them so the code reads as what it is: a list of entries being split and checked. Value resolution must behave exactly as it does now.

When `propValues` does not resolve to an object through the lookup in `scope`, the tag splits it on commas. For each piece without an underscore, it asks `getRepository().getNode` whether the piece is a node ID. If it is, the tag adds a node value; if not, it adds a string value. The comment inside the loop already talks about "entries", but the locals are named `tmp` and `valuesS`, which makes the loop harder to read than it needs to be. I will rename them to `entry` and `entries` so they match the comment's wording.

This is a pure rename inside one method, so behaviour must not change. The split on ",", the underscore skip checked against `entries[i]`, the node lookup and the fallback to a string value all stay as they are. The "a,b_c" example in the comment should still yield one value. Nothing else in the file uses these locals. A test, if I add one, should pin that example and a case where an entry resolves to a node.